The login tests only cover the happy paths: registering, logging in, and the WeChat-not-installed toast. Nothing checks that the app refuses bad input. I want tests for three cases. A wrong SMS code must not log the user in. A wrong password must be refused. A phone that is already registered must not get a fresh registration code. Each test should check the exact message the user sees and that no login happened. The tests must also stay independent of one another, so the local server needs to start from a known state before every test.

Right now LoginTest has a private way of tapping. Its tap helper sleeps 310 ms of wall-clock time, because xUtils' @Event drops any click that comes within 300 ms of the previous one. It then calls performClick and Wait.idle. Other tests in this package, such as BindPhoneTest, import this tap. Newer tests like HomeRulesTest and InviteTest already tap through Screens.tap. So I'll have LoginTest.tap just hand the view to Screens.tap. That puts the click-throttling rule in one shared place instead of a sleep copied into each helper, and the static tap signature stays the same, so callers don't change.

The larger gap is that every current test expects success. Three refusal paths matter and nothing covers them. The first is a wrong SMS code on UserLoginActivity. The test asks for a code for TestUser.PHONE and waits until LocalServer.smsCode reports one. It then types a code that is guaranteed to be different: "000000", or "111111" if the server happened to issue "000000". This matters, because a fixed wrong code could collide with the real one by chance and make the test flaky. It ticks the agreement checkbox so the login isn't blocked before the request is sent. Then it expects the toast "验证码错误或已过期", no logged-in user, and the activity still open.

The second is UserLoginActivity2 with the seed phone and a bad password. It should show "手机号或密码错误" and stay logged out. The third is registration. The test switches to the register form with btn_userregist, enters the already-registered TestUser.PHONE, and asks for a code. It expects "手机号码已被注册". It also asserts that LocalServer.smsCode for that phone is null, so the server did not send a code anyway while the UI reports the refusal.

These tests read and depend on server state: issued SMS codes and registered users. State left over from an earlier test could break them. For example, a code stored by the wrong-code test would make the registration test's null check fail. So a @Before method calls LocalServer.reset(), the same thing BindPhoneTest and HomeRulesTest do. That needs imports for Before, assertNull and TestUser, and CheckBox if it isn't already imported.

The refusal toasts come back asynchronously from the server, so each test waits with Wait.until on the exact toast text. A single read of ShadowToast right after the tap would race the reply. The wait conditions should match the message text exactly, so that a different error toast cannot pass for the expected one. The login state is asserted only after the toast has appeared.